The explore "make" click handler refers to its toast string through an unusual `R$string` name. That form probably does not resolve against the generated resource class, which blocks the build. It should reference resources the normal way, like the rest of the app. The toast must still appear on both launch paths.

Today the listener imports `com.galnovio.wonderfiebook.R$string`. After the launch branch, it calls `activity.showToastRes(R$string.ga_home_gift_explore_make)`, and the comment says this runs on both paths. The `R$string` spelling is unclear and probably won't resolve against the generated `R` source, where `string` is a nested class of `R`. Other files in the project need the same cleanup: a fragment still uses `R$string` and `R$drawable` while already using `R.id`.

I'll import `R` and write `R.string.ga_home_gift_explore_make`. I could instead import the nested `R.string` class directly. But then a bare `string.x` reads badly, and it differs from how `R.id` and the other resource kinds are referenced elsewhere. Behaviour should not change: the same resource id reaches `showToastRes`. A test should click the make button on each path and check that this toast text appears.